A returning user who signs in still walks through the whole welcome guide as if they were new. For someone who has used the app before, the welcome screen should open straight on the last guide text. Tapping next from there should go on to the pending-invitation step. This spares existing users onboarding they have already seen.

Only a test changes here. It is a new case in UserRulesTest, so the work is to pin down behaviour that WelcomeActivity probably already has or is meant to have. The case signs in a fresh number through AppStart.signIn and marks the account as not new with AuthStatus.INSTANCE.setNew(false). It then builds WelcomeActivity with Robolectric. The guide text view, welcome_guide_text, should hold welcome_guide_3 straight away rather than an earlier guide string. Tapping welcome_guide_next should lead to a view with id pending_invitation appearing. That is probably the InvitationActivity flow already imported in this file, but I still need to check how the activity reacts to AuthStatus being non-new.

I use a distinct phone number so the state does not clash with other sign-in tests. The last step is a wait rather than an immediate assert, because the transition is probably asynchronous, like the other checks in this class. The text helper comes from UserJobsTest, and tap and await are existing helpers, so the test only needs the WelcomeActivity and AuthStatus imports. AuthStatus is a singleton, so the flag may leak into later tests, and that still needs a look.